When a row's percent text is just "%" with no digits, the screen that sums those percents as whole numbers does not treat it as zero the way it treats other non-numeric text. Such a row should count as 0 so the total still shows.

In SecondActivity, each percent string has "%" stripped and is checked with isNumeric. Anything that fails becomes "0", and the result is summed as an integer. isNumeric matches against "[0-9]*", and its own comment admits that this matches the empty string. So "%" reduces to "", passes the check, and goes on to the integer conversion. That conversion probably throws on an empty string, or at best does not give the intended 0. Decimals such as "12.5" are already rejected by the pattern and become 0, which is consistent.

I could add an isEmpty guard at the call site. But the flaw is in what isNumeric claims to test, so I will change the pattern to "[0-9]+" and rewrite the Chinese comment to say it matches only non-empty digit strings. Any other callers of isNumeric still need a look, because an empty string will now count as non-numeric for them too. I will also update the summing comment to say that text with no characters counts as 0. A test should pin that "30%", "45%", "%" and "12.5%" sum to 75.